Looking up an alarm event by time, transmitter and session in findByTimeAndTransmitter can return an event from another transmitter or session when only the alarm happen time matches. The lookup should return only events that match the time on either column and also belong to the given transmitter and session start time.

The query in findByTimeAndTransmitter currently reads "alarmHappenTime = ? OR timestamp = ? AND transmitterId = ? AND startTime = ?". Because AND binds tighter than OR in SQL, this groups as alarmHappenTime matching on its own, or else timestamp, transmitterId and startTime all matching. So any row whose alarmHappenTime equals the given time is returned no matter which transmitter or session it came from. The intent, judging by the method name and parameters, is a time match on either column, limited to the given transmitter and session.

The fix is to wrap the two time comparisons in parentheses. The placeholder order and count of 4 stay the same, so the acquire call and the bindings, probably binding time twice and then transmitterId and sessionStartTime, need no change, though I should confirm that binding order. A test should insert two events with the same alarmHappenTime but different transmitterId or startTime, and check that only the one for the requested transmitter and session comes back.